The app component carries two alias accessors: getTenantService, which returns the same store service as getStoreService, and getRestaurantService, which forwards to the application's store repository. They blur which object actually handles a call. Remove them so callers reach the real service and repository directly.

Today TenantConfigImpl reaches store data through two indirections on the app component. fetchTenantByKey asks getRestaurantService() for loadStore, and that accessor only forwards to Application.getInstance().getStoreRepository(). The tenant request calls getTenantService().getTenant(getHost()), and getTenantService returns the same storeService that getStoreService returns. Neither alias adds behaviour. Their names suggest separate restaurant or tenant backends that do not exist. I want both removed, along with the StoreRepository import that only getRestaurantService needs.

Callers go straight to the real owners: the repository from Application.getInstance(), and getStoreService() for the tenant lookup. Behaviour should not change. The empty-key short-circuit that returns i_2.n(null) and the 10-second timeout chain stay as they are. Other callers of the removed accessors probably exist elsewhere and still need a search. A test should pin down that getStoreService().getTenant returns the tenant for a host.